PlatformCompat should name platform constants directly instead of going through the small lookup helpers in the colors and graphics packages. Today the hardware bitmap config and the sRGB and Display P3 color spaces are fetched through that indirection, so anyone reading sanitizeConfig or the color-space naming has to open a second file to learn which value is meant. The only dependency this file should carry is on android.* APIs. Behavior must not change: null configs still fall back to ARGB_8888 on every SDK level, and color spaces keep the same labels.

Right now sanitizeConfig swaps the config for ARGB_8888 when it is null, or when the SDK is O or later and the config equals BitmapConfigs.excludedConfig(). The color-space description compares against ColorSpace.get(ColorSpaceNames.srgb()) and ColorSpace.get(ColorSpaceNames.displayP3()), yet every other branch in the same `when` already uses ColorSpace.Named values directly. That makes the whole thing hard to read. I am assuming the helpers return Bitmap.Config.HARDWARE, ColorSpace.Named.SRGB and ColorSpace.Named.DISPLAY_P3, since those match the branch labels and the "excluded config" wording. I still need to open those helpers and confirm it before I inline anything, because if any one of them returns something else, inlining changes behavior.

I'll use the constants in place and drop the two imports, so this file relies only on platform classes. Keeping the helpers and just documenting them would leave the mixed style in the `when`. The SDK guard order stays as it is. Since `&&` binds tighter than `||`, a null config still falls back on every level. HARDWARE is only referenced behind the O check, and the color-space path is presumably already gated to an API level that has ColorSpace, so referencing the constants directly adds no new level requirement. Still, I should confirm lint agrees.

Once this is done, I need to look for other callers of ColorSpaceNames and BitmapConfigs. If nothing else uses them, they can probably be deleted. Tests should pin three things. A null config returns ARGB_8888. On O and later, HARDWARE is mapped to ARGB_8888 while other configs such as RGB_565 pass through unchanged. Bitmaps in sRGB and Display P3 are still labeled "SRGB" and "DISPLAY_P3".